On TV, the destination factory has no screen for two navigation cases. One is a live stream that has not started yet. The other is content that is not available in the user's region. These cases should open a lock screen that shows when the next broadcast starts, and a geolocation error screen. Without them the user gets no explanation.

The TV destination factory maps each domain destination to an Android destination. ReplayDestination, LiveDestination and AudioDestination all go to playerDestination. UrlDestination becomes a UriDestination, and the login and account cases open the account host. Nothing handles a live that has not started or content that is blocked by region, so those destinations probably end up nowhere useful on TV. I plan to add two branches to the when. LiveLockDestination becomes a FragmentDestination built from LiveLockFragment.newInstance(destination.target), so the lock screen receives the live it has to describe. GeolocDestination becomes a FragmentDestination around a plain GeolocErrorFragment(), because it needs no arguments. Both branches follow the same addToBackStack = !isRoot convention as the other fragment destinations. That way a root-level open does not stack, and a nested one can be popped with back.

Sending these cases to playerDestination would be wrong, because the player cannot play a live that has not started. The fragments and domain types live in other modules, so I also need imports and probably build dependencies on app.livelock and app.geoloc. A test should check that each new destination maps to the right fragment, that the live target reaches the lock fragment, and that the back-stack flag follows isRoot.